The HTTP request logging interceptor's configuration can be processed before Spring Boot's Jackson auto-configuration. When that happens, the ObjectMapper it needs is not yet defined or is not the Boot-customized one. It should reliably pick up the application's Jackson ObjectMapper however the context orders its configurations.

HttpRequestInterceptorConfig is a web-only configuration, guarded by @ConditionalOnWebApplication. It implements WebMvcConfigurer and ApplicationContextAware, registers an interceptor through InterceptorRegistry, and imports ObjectMapper, probably to serialize request data. Nothing declares its order relative to JacksonAutoConfiguration. If this class is loaded as an auto-configuration, Spring can evaluate it before the ObjectMapper bean exists. The interceptor may then get no mapper, or a plain one without the application's Jackson settings.

I'll declare the ordering with @AutoConfigureAfter(JacksonAutoConfiguration.class) instead of hand-building an ObjectMapper inside this class. The annotation keeps the Boot-configured mapper as the single source and costs one line. It only has an effect if the class is registered as an auto-configuration. If it is only component-scanned, the ordering is ignored, so the registration still needs a check. A context test should confirm that the mapper the interceptor uses is the context's ObjectMapper bean.